On the email verification screen, the clear control on the email input field does nothing. Tapping it should empty the visible text and also reset the screen's stored email input, so the typed value and the fragment's state stay in agreement.

ClickListenerDispatcher routes each click by `kind`. Right now every kind falls into the `else` branch, which treats `target` as a TagItemHelper and `holder` as a TagViewHolder. The class comment says kind 0 is meant to pair EmailVerificationFragment with EditTextFormBinding, but nothing handles it. So a listener built for the email field would either take the tag path or fail on the casts. I am adding a `0` branch that casts `target` to EmailVerificationFragment and `holder` to EditTextFormBinding. It sets `viewModel.emailInputState.value` to an empty string and calls `binding.input.setText("")`.

I clear both on purpose. If I reset only the view model, the field would keep showing stale text. If I cleared only the field, validation or submit logic reading the view model would still see the old email. Any text watcher on `input` will probably fire on the reset, which should be harmless because it writes the same empty value back. The fragment still has to attach a listener of kind 0, so that wiring needs a look. A test should tap clear on the email field and check that both the field text and `emailInputState` are empty, and that other kinds still reach the tag callback.